Two bugs in the TTS engine. First, a speech change made through a setter, such as speed, does not stick when the engine reads its parameters from caller-supplied preferences: the next speak reloads the old value. Second, a speak request queued while a previous utterance is finishing can be lost. Parameter changes should persist for the next speak, and a queued speak should always run.

saveParams always writes to the engine's own PREF_NAME preferences. loadParams, which runs before each speak, reads from externalPrefs when one is set. So after setExternalPrefs, a setter like setSpeed writes somewhere loadParams never looks, and the old value comes back on the next speak. I'll have saveParams pick the same store loadParams uses: externalPrefs if it is non-null, otherwise the private store. Dropping the persistence or caching the values in memory would both break the reload-from-store behaviour, so writing to the same store is the fix. The test should set external prefs, call setSpeed(70), speak, and assert that getSpeed() is still 70.

The finally block of the synthesis task clears speaking and then drains pendingText and pendingCallback without holding any lock. A speak that runs in between can see speaking still true and write into the pending slot just after the drain, and that text is never spoken. Doing the clear and the drain inside synchronized (speakGate) closes that gap. This probably assumes speak's check and its write to the slot happen under speakGate as well, which I still need to confirm. The follow-up speak is still posted to mainHandler, so it goes through the gate as usual.